Many files reference reactive stream types under unclear names such as o_2, v_2, j_2 and d_2 rather than the standard RxJava types. TargetSelector, the stores and repositories should declare these types by their real RxJava names, so the code is readable and easier to maintain.

TargetSelector currently imports we.o_2 and returns it from getActiveStatus, getActiveTargetFlow and getState. The backing fields activeStatus, activeTargetFlow and stateFlow already produce these streams. Elsewhere the same pattern appears for Single (v_2), Maybe (j_2) and PublishSubject (d_2). Across these files the aliases are used exactly where Observable, Single, Maybe and PublishSubject belong: factory calls like o_2.create, v_2.zip and j_2.fromCallable, and operators like map, ofType and combineLatest. So I am treating them as plain renames. I am not wrapping or adapting anything, because wrapping would add indirection with no behaviour change.

The switch has to happen project-wide in one step. Interfaces like Store.getStateChanges, MessageSource.messages and TabsHost.stateFlow are implemented or consumed across modules, and mixing the names would break compilation. I still need to check that every remaining we.* and vf.* import gets replaced. The existing tests should pass unchanged, since only type names differ; a test only needs to confirm that the streams still emit as before.